The benefits info/FAQ navigation test does not exercise the screen the way a user does. It reaches into the view models and calls the open-FAQ and back actions directly. That means a broken or mis-wired button in the composed UI would still pass. The test should tap the visible buttons, the second button on the info screen and then the FAQ's button, and check that the route moves to the benefits details and then back to the benefits info. That way it covers the real user path.

Right now the test waits for the dialog's root view model until `rootState` is populated. It then calls `info.openFaq(dialog.flow)`, waits for the FAQ view model, and calls `faq.back(dialog.flow)`, checking `dialog.flow.route.value` after each step. Those calls skip the composable entirely, so the test only proves that the view model methods update the route. It says nothing about whether the buttons invoke them. The class doc already describes button behaviour, so the test and its description don't match.

I'll replace the direct calls with taps through the project's `tapComposedText` helper from `com.quavenor.service`. I'll pass it `dialog.requireView()` and the label text. The labels appear to be the framework's `android.R.string.cancel` for the info screen's second button and `android.R.string.ok` for the FAQ button. I resolve them via `RuntimeEnvironment.getApplication().getString`, so the test doesn't hardcode locale text. I'll keep the wait on the root view model with a non-null `rootState`, but stop binding its result, because it still serves as the "content is ready" gate before the first tap. The FAQ view model wait goes away. Once the tap has happened, the route assertion is the meaningful signal. The second tap needs the FAQ content to be composed, and I'm assuming `tapComposedText` settles or finds the node itself. That still needs a look in the helper.

There is one edge case. If both screens happened to be composed at once, or the label text were ambiguous, a text-based tap could hit the wrong node. The route assertions after each tap would catch that. The test should pin down BENEFITS_DETAILS after the first tap and BENEFITS_INFO after the second. I'll reword the doc comment to say "a tap on". Cleanup via `closeBenefitsInfo` stays as it is.